Presenters such as TvChannelsPresenter push updates to their views through getView(), while each screen's view state uses short, unclear names. Presenter calls should go through the view state under the readable MVP framework names, so attached and recreated views get state consistently.

TvChannelsPresenter calls getView() for openScreen, openChannelListDialog and initNavBar. Other presenters do the same: ChannelListPresenter, the try-and-buy presenters, ChangePasswordPresenter, FavouritePresenter, PurchasePresenter and SupportPresenter. Meanwhile TvChannelsViewState extends a base with an unclear name and uses fields a and b and an apply method named a. The comment on onSingleFinally says the flag and mode are resent "so a recreated view gets the last state", which is the view state's job. So presenter calls should probably be routed through getViewState() and not straight to whatever getView() returns. I am switching every call site to getViewState(), keeping arguments and call order the same. I am also moving the view state classes onto MvpViewState, ViewCommand, apply, mViewCommands, mViews and the named strategy classes.

Edge cases: with no attached view, a view state method calls beforeApply and then returns early, so it forwards nothing and skips afterApply. setPageName and setPreviousPageName use AddToEndSingleStrategy. The other commands use OneExecutionStateStrategy. Whether openScreen or openChannelListDialog is replayed on reattach still needs a look. Other view state classes need the same renaming. A test should check that onSingleFinally delivers initNavBar before openScreen to an attached view. It should also check that onMaybeFinally opens the dialog only when fetch() returns true.